The method and flag that swap the Zoom In and Zoom Out commands on the image viewer's canvas are named as if they only remove a command. They actually toggle between the two. The names should say what happens, so readers and the canvas code calling them aren't misled.

In ViewPngThread, the boolean removeCommand starts false and is reset to false whenever a new ScrollCanvas is built, which then gets cmBack and cmZoomIn. The public method removeCommand() flips that flag. When the flag becomes true it removes cmZoomIn and adds cmZoomOut, and otherwise it goes the other way. So the flag really records whether Zoom Out is currently showing, and the method switches between the two zoom commands. Calling both "removeCommand" hides this, and the method and the field share a name, which makes the code harder to read.

I'll rename the field to zoomOutShown and the method to switchZoomCommand, leaving the logic exactly as it is, including the reset when the canvas is created. The only caller I know of is ScrollCanvas.zoomEvenChangeMode, which calls MIDlet.removeCommand() and has to become switchZoomCommand(). I still need to search for any other callers. A test should check that repeated calls alternate between cmZoomIn and cmZoomOut, starting from Zoom In after each new canvas.